BestPickTracker declares named constants NONE, EQUAL and DIFFERENT for its state byte, yet still initializes and assigns the state with bare 0, 1 and 2. This makes the group-comparison logic harder to read and easy to get out of step with the constants. The literals should use the names, with no change in behaviour.

Right now the state field starts at 0. In consider, it is set to 1 when the best candidate and the new one share a group. It is bumped to 2 when AbstractController.verbose is set, and set to 2 when the groups differ. Those numbers are exactly the values of NONE, EQUAL and DIFFERENT. A reader has to check the constant declarations just above to see what each assignment means. The same cleanup is happening in other classes, such as the key codes, stroke styles and mouse event ids, so this class should follow suit.

Since the constants are private static final bytes holding the same values, swapping each literal for its name keeps behaviour identical. That includes the verbose branch, which still ends in DIFFERENT, and the tie handling further down. I'm not introducing an enum, because that would change the field's type for no real gain. Nothing outside the class should need to change. A test only needs to confirm that the state after consider is the same for same-group, different-group and verbose cases.